The video search screen routes its search item's expand/collapse handling through an unclear wrapper class, `e_2`, instead of the app's own listener. This makes the code hard to follow. The search item should register `VideoSearchMenuListener` directly, with the same expand/collapse behaviour.

Right now `VideoSearchActivity_mini` builds a `VideoSearchMenuListener`, wraps it in `new e_2(menuListener)` from `b.i.i`, and passes the wrapper to `searchItem.setOnActionExpandListener`. What `e_2` does is unclear from its name. Its only apparent job is to adapt the listener to the expected interface. The other activities and ad listeners are dropping opaque types like `d.g.b.a.a.e_2` and `b.b.a.m` in favour of named library classes, and this file should match.

I'll pass `menuListener` straight to `setOnActionExpandListener` and drop the `b.i.i.e_2` import. This only compiles if `VideoSearchMenuListener` implements the menu item's action-expand listener interface. That class probably needs checking or changing, since it lives in another file. I'm not writing a new adapter, because that would just recreate the wrapper. A test should expand and collapse the search item and confirm the listener's callbacks fire as before. `expandActionView` and `setQuery(query, false)` stay as they are.